The fragment that lists recent or upcoming matches, optionally for one team, no longer builds against the rest of the project. It imports the match-status enum from a package that does not hold it, launches work on a coroutine dispatcher reference that does not resolve, and calls an API client method and a pagination accessor by names the current classes do not offer. Its list type also disagrees with what the pagination controller works with. The fragment should compile again and keep loading matches page by page, with the first load, load-more and retry paths all working as before.

Right now the fragment builds its adapter and paginator, then starts the first fetch in a coroutine scope built from `v0_2.b()`, a reference whose meaning is unclear and which does not resolve against the coroutines library. The same construct appears in `onLoadMore` and `onRetry`. It reads `paginator!!.currentPage` as a property and calls `ApiClient.fetchListA`, and `MatchStatus` is imported from a `com.belnebex.cricscore.utility` package. The sibling screens are being moved onto the same conventions: their pagination controllers are read through `getCurrentPage()` and their backing lists become nullable. That tells me the controllers expose the page as a method and probably put null placeholder rows into the shared list, for example for a loading footer.

I am making the fix at each point of mismatch and leaving the fragment's behaviour alone. `MatchStatus` comes from `app.utility`. `MatchType` and `SpaceItemDecoration` stay where they are. The scopes use `Dispatchers.Main`. `fetchMatches` touches the adapter and the paginator, so it has to run on the main thread, and a background dispatcher would be wrong. The API call becomes `fetchRecentUpcomingMatches`, with the same `map` and the same `ResultCallback<Response<ArrayList<RecentUpcomingMatchModel>>>` shape, so the success, error and message branches that pass through `onPageResult` do not change. The page size of 20 stays as it is.

Making `matches` an `ArrayList<RecentUpcomingMatchModel?>` means `MatchScheduleAdapter` must accept nullable items. I still need to check that its constructor and view binding handle null rows and do not force-unwrap them. The companion object's name changes from `Factory` to `factory`. Any Java or Kotlin caller that names the companion explicitly has to use the new spelling, so I need to search the call sites of `newInstance` for that.

A test should pin down five things. The first page is requested from `getCurrentPage()` when the fragment is created. `onLoadMore` and `onRetry` forward the page they are given. The fetch runs on the main dispatcher. A failed fetch should reach `onPageResult` with a null list and a message, and a null placeholder in `matches` should not crash the adapter.